The abstract base for the order-goods row binding does not match the layout its subclass binds. It declares eight views (two icons, an edit box, a goods image, an arrow, a price text, a relative layout and a count text) and a variable named `orderGoods`. The row actually has an included header layout, two linear-layout containers, a count text, a price text, and a variable named `goods`. The base should expose exactly those views and that variable, so the binding compiles against the real layout. The existing eight-view shape must stay available to the item layout that still uses it.

Right now `OrderGoodsBinding` stores `leftIcon`, `inputEdit`, `goodsImage`, `rightIcon`, `arrowIcon`, `priceText`, `itemLayout` and `countText`, in that constructor order, and carries a `@Bindable` `orderGoods`. Its own comment says a subclass must pass views in exactly that order or the wrong view lands in each field. The concrete binding for this row is built from a layout with an included header, `headerContainer`, `goodsContainer`, `countText` and `priceText`. So the parameter list cannot line up with what the subclass hands up, and the variable name does not match the one the layout declares.

I could add the new fields next to the old ones. That would leave views the layout never has declared as `@NonNull` finals, and they would have to be filled with something meaningless. Instead I am reshaping this base to the row's real layout. The eight-view form moves into its own base class for the item layout that genuinely has those views, so that subclass keeps compiling. The new constructor takes `DataBindingComponent` through an import rather than a fully qualified name, followed by the five views in the order the subclass passes them. `countText` now comes before `priceText`.

The header is an included layout, so its field is a child binding (`NiceImageBinding2`) and not a plain view. I call `setContainedBinding` right after assigning it. That way the header's pending rebinds run through this binding instead of being scheduled on their own, which matters if the row's bindings are executed immediately inside a recycler. The variable becomes `goods`. Any code that calls a setter or refers to a `BR` id by the old name probably breaks, and those callers still need a look. The subclass's constructor call also has to follow the new argument order.

A test should build the concrete binding from an inflated row and check three things. Each public field should hold the view with the matching id, with `countText` and `priceText` in particular not swapped. `goodsHeader` should be registered as a contained binding. Setting `goods` and running pending bindings should update the count and price texts. A separate check should confirm the eight-view base still binds its own item layout.